The dictionary loader never closes the input stream it reads from, and it leaves it open even when reading fails. Every load should release the stream it was given, whether the read succeeds or throws, so file handles do not leak. The existing test should check this for the failure case.

Right now Dictionary's background task, in doInBackground, takes dictFileStreams[0] inside a plain try block and wraps it in a BufferedReader over an InputStreamReader. Nothing closes accStream. When read() throws, the catch logs an error and the completions stay empty, but the stream is left open. The simplest fix is to declare the stream as a try-with-resources resource. That closes it on both the normal path and the exception path, and I don't have to add a finally block or close the reader by hand. Closing the underlying stream is enough, because the reader holds no other resource.

The test that feeds in an unreadable stream should now also override close() so it records the call. After idling the main looper, the test asserts that close() was called, and it keeps the existing checks for empty completions and the logged error. I'll rename the test to match.